On the case reading screen, three things go wrong. The loading shimmer comes back every time the user returns to the screen, even after the case has loaded. A failed Word or PDF download leaves the progress bar spinning and says nothing. The download actions can fail if they are used before the background load has finished. The screen should stay as loaded after a pause, report download failures clearly, and let the actions work immediately.

Right now onResume always calls startShimmerAnimation and sets shimmerFrameLayout to VISIBLE. Once the case has loaded, a pause followed by a resume puts the placeholder back over the content. The fix is to restart the animation only when the shimmer is still visible. That brings back the animation onPause stopped while the case is loading, and leaves the layout hidden afterwards. The download listener's onError is empty, so progressBar keeps spinning and the user gets no feedback. I'll hide the bar and show the "Error Downloading File...Please try again" toast. caseResult is probably filled in only once the AsyncTaskRunner work is done, so the navigation actions may read null if they run early. I'll parse it from the "caseResult" extra with Gson in onCreate.

The sibling SearchResults screen has the same three problems and needs the same fixes. There, the later parse in onPostExecute can stay, since it reads the same extra. Tests should pause and resume a loaded case and check that the shimmer stays GONE. They should also make the docx export missing and check for the toast, a hidden progress bar and no recorded download.